Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for background work by sleeping and idling the main looper until a condition holds. The copies can drift apart and must be edited one by one. The tests should share a single implementation so that waiting behaves the same everywhere.

Right now SCHistoryActivityViewModelTest, HistoryActivityViewModelTest, HistoryScreenTest, ScanCountHistoryScreenTest and ObjectRecognitionResultScreenTest each define a private static waitUntil(BooleanSupplier). Each one loops up to 200 times. On every pass it sleeps 25 ms and idles the main looper, and at the end it asserts the condition. The screen tests go through their own idle() wrapper, and the view-model tests call shadowOf(Looper.getMainLooper()).idle() directly. Both do the same thing. I'll move the body into one final utility class in a testsupport package and switch every caller to a static import of it. A shared base class would be the other option, but it would force an inheritance hierarchy on unrelated test classes.

In SCHistoryActivityViewModelTest the shadowOf, Looper and BooleanSupplier imports were only used by the helper, so they go. The assertTrue import stays because the tests use it. In the screen tests, shadowOf and idle() stay because other code still calls them. The behaviour must remain identical, including the 200×25 ms bound and the final assertion. The existing tests passing unchanged is enough to show that.